The kindergarten screen registers a local broadcast receiver every time its view is set up, but it never unregisters that receiver. Once the activity is destroyed, the receiver stays registered and keeps the dead activity alive. That leaks memory, and stale receivers can still react to LOCAL_BROADCAST intents. The receiver should be released when the activity goes away.

Right now registerMessageReceiver gets the LocalBroadcastManager and registers a new MyBroadcastReceiver for LOCAL_BROADCAST. initView calls it, so each call adds another receiver instance. Nothing ever unregisters these receivers. The LocalBroadcastManager is process-wide, so it keeps holding the receiver, and through it the activity, after the screen is gone. The fix is to pair the registration with an unregister of myBroadcastReceiver in onDestroy, after calling super.

I could move the registration to onResume/onPause instead. But the code ties it to initView, so onDestroy matches that lifecycle and changes the least. One caveat: if initView runs more than once, only the instance last stored in myBroadcastReceiver is unregistered. Earlier instances would still leak, so it's worth checking how often initView actually runs. Also, if the activity is destroyed before registration happens, localBroadcastManager would be null, so that path needs a look too. The doc comment should say onDestroy removes the receiver. A test should destroy the activity, send LOCAL_BROADCAST, and confirm no receiver still fires.